In the loop that emits count accounts with the 'F' type and the "C" account-id prefix, the value is held in a variable named as if it were a time. It is declared empty and then reassigned at once. This misleads readers. The code should say plainly that it carries a count, and the output must stay exactly the same.

For each column i from 1 to accountNumber, the loop strips dots from the string and checks whether the integer is greater than 0. If it is, it looks up the name with getNameForAccount(i, 'F') and appends an ACCOUNTID/ACCOUNTNAME/ACCOUNTVALUE segment with a "C" prefix. The value goes through a local called timeValue, which starts as "" and is replaced straight away by rs.getString(i). That name probably comes from a similar block for time accounts, and here it suggests a time value where the data is a count. The empty first value does nothing.

I am only renaming it to countValue and assigning rs.getString(i) where it is declared. I'm not reformatting or converting the value, because consumers parse the raw string. The filter condition and the output format stay the same. The variable is local to this block, so nothing else needs to change. A test should check that the output string for a given result set is byte-for-byte the same as before.